When another app asks this camera screen for a photo, the captured or composed image never gets back to that app. The screen hands off to the creation screen, and the result gets lost on the way. The calling app should receive the finished image as its result.

When CameraTakeActivity has an intent action (the case where another app launched it to capture an image), it copies that action onto the intent for the next activity. It does this in two places: around line 90 and in the later launch near line 505. It then starts CreationActivity, where the image is actually produced. Any result CreationActivity sets goes to CameraTakeActivity, not to the original caller. So the outside app gets nothing useful back unless this activity relays it.

Rather than catching the result in onActivityResult and re-setting it, I'll put Intent.FLAG_ACTIVITY_FORWARD_RESULT on the intent in both action branches. Then CreationActivity's result goes straight to the caller. This probably only works with a plain startActivity call, not startActivityForResult, and CameraTakeActivity probably has to finish afterwards. Both launch paths still need a look. The in-app selfie flow has no action, so it stays unchanged. A Robolectric test should pick a gallery photo from an action-launched camera screen and check that the result reaches the caller.